The photo content screen for gallery 223893 no longer compiles. It calls members that do not match the support library or the app's own helper classes. Its page-change listener implements an interface and method names that the ViewPager in use does not declare. The permission rationale dialog is built through a builder API with unclear names. Several app helpers (the caption image store, wallpaper support, the theme checker, the ad placement, the pager's active view) are also referenced under names that do not resolve. The screen needs to build again and behave as before: captions follow paging, the permission prompt works, wallpaper setting works, and the banner ad loads.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these are the support library's OnPageChangeListener. The two-argument scroll callback does not match onPageScrolled either, because that takes a third int for the pixel offset. The rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls, and the pager is moved with viewPager.a(position, false). The names are unclear, and they do not line up with the public support APIs this class otherwise imports.

The same mismatch reaches into the app's own classes. The field captionStore is typed as ImageCache and filled from ImageCache.getInstance(this). The wallpaper path asks WallpaperSupport.canOpenPicker() and calls openPicker(this). isParentReachable delegates to navigationHelper.isParentReachable. onPageSelected clears viewPager.currentFragment, and both ad loads pass AdSettings.Slot.CONTENT. The sibling gallery screens I'm fixing alongside this one are moving to ImageLoader.getInstance, ThemeChecker.matches, the pager's activeView and AdSettings.Placement.CONTENT. So those are probably the names the helpers expose now, and I'll align with them rather than add aliases to the helpers. For WallpaperSupport I still need to confirm that hasFallback and openFallback are the current names and that they keep the same meaning. The comment in that branch says the system picker is the second attempt, before falling back to streaming the asset directly.

For the listener, I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. The bodies stay as they are. The scroll-state callback does nothing. The scroll callback applies the current caption state without animation to the page at the position and to the next one. Selection clears the pager's active view and reapplies the caption state. The extra pixel-offset argument goes unused. The initial jump becomes setCurrentItem(position, false), still guarded by position != -1, so a missing "index_position" extra keeps the pager on its first page.

For the dialog, I'll use AlertDialog.Builder from appcompat, which means adding its import. The message stays the same, and create() then show() replaces the final build call. The current chain attaches the same click handler twice with no visible label argument. With the real API I have to give setPositiveButton and setNegativeButton a label, so I'll use android.R.string.ok and android.R.string.cancel. The handler is shared, so it probably tells the outcome apart by the button id it receives. I'll check that the callers compare against BUTTON_POSITIVE rather than assume an order.

Other files need matching changes. The other gallery content screens and the gallery index screen carry the same unclear dialog builder and listener names, and they get the same treatment. The helper classes themselves need a look to make sure every name I switch to really exists with the signatures I'm using: ImageLoader.getInstance(Context), ThemeChecker.matches, PhotoViewPager.activeView, AdSettings.Placement, and the WallpaperSupport methods.

The first test is that the module compiles. Beyond that, swiping should keep each fragment's caption in step with the caption state, including the neighbouring page during a scroll. Opening with an "index_position" extra should land on that page, and opening without one should stay on page zero. The storage rationale dialog should show OK and Cancel, and each button should drive the intended branch. With no chooser target, the wallpaper flow should reach the fallback, and failing that the stream path. The banner should load both on create and on the delayed ad load.